The binding classes look up their child views through a project-local helper in the views package. The AndroidX view binding library already provides a standard helper for this lookup. The bindings should rely on the library's lookup so there is no parallel in-house utility to maintain. Binding behaviour must stay the same: missing ids still fail, and typed fields still resolve.

Right now ActivityTabRootBinding's bind resolves registrationTabs, viewPagerOrigin and rootToolbar with ViewFinder.findViewById(rootView, id). It breaks out of the missingId block whenever a lookup returns null, and it casts viewPagerOrigin to FrameLayout. The other bindings use the same pattern: ActivityRootBinding, the image slider, crop and preview bindings, and NotesCommonLayoutBinding. The swap is mechanical. I change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I keep the null checks, the break-to-missingId flow and the casts exactly as they are. I could keep ViewFinder as a thin wrapper instead, but that leaves an indirection with no purpose. The library call is what generated bindings use anyway.

findChildViewById probably searches only the root's descendants and returns null on a miss, the same as before. One edge case is a root that itself carries the id. That needs a look, although none of these ids should name the root. Some sibling bindings reference renamed ResourceIds constants such as viewPagerOrigin and notesDivider, so those must exist. After this, ViewFinder may have no callers left and could go. The build also needs the viewbinding dependency. A test should bind a layout that lacks rootToolbar and assert the missing-id failure, and also check that a complete layout binds each field.